In the calendar screen, the grid ends with the week that holds the month's last day. In a five-week month, tapping a day of the following month in that last row should open that month. It does not reliably do this today, and it should.

The grid's cells come from `CalendarAdapter_ver2.dayString`, which holds ISO dates. A five-week month gives 35 cells, and its trailing cells belong to the next month. My guess is that the tap handler decides "next month" from the cell's position and assumes a six-week layout. That would make a tap on one of those trailing cells in a 35-cell grid be read as a day of the current month. The better fix is to decide from the tapped cell's own date than from a row or index threshold, since the grid length changes. That fix belongs in the adapter or the activity and still needs a look there.

For the test, I step forward with `R.id.next` until the grid has 35 cells and cell 34's day is 6 or less, which means that cell rolled into the next month. I cap this at 12 steps so the test cannot loop forever. Months that end on a Saturday have no trailing days, so they must be skipped. I then click cell 34 through `performItemClick`, check that no dialog appears, and assert that the title equals that cell's date formatted with `monthYear`.